On the attendance calendar, stepping to another month while that month's request fails leaves navigation in a bad state. The arrows should come back once the failure is known, and the calendar should stay on the month it is still showing. Then the next tap moves one month from there and does not jump or stay stuck. This matters because a single network hiccup should not break month browsing.

In CalendarHomeActivity, tapping tv_back_left or tv_back_right starts a request for the neighbouring month. While that request is in flight both arrows should be disabled, so the next tap cannot overlap it. The success path probably re-enables the arrows and moves tv_user_sign_month to the new month. On failure, though, the arrows seem to stay off, or the month the activity thinks it is on has already changed even though the old grid is still displayed. Either way, after recovery the next tap does not land on the current month minus one. I want the month change to happen only when the reply succeeds, and the arrows to be re-enabled on both paths. I also need to check whether the right arrow's enabled state depends on the current month, since the test expects it enabled again after the failure.

The test opens the calendar and makes replies fail with failReplies(false). It taps left and checks that the right arrow is disabled at once. It then waits until both arrows are enabled again. Next it restores MyUrlUtils.base_url from the mly.base_url system property, which probably undoes the failure, and taps left once more. The title must now read YearMonth.now().minusMonths(1) in the "year-month" form, with no zero padding. That pins down two things: the arrows recover after an error, and a failed step never moves the shown month.